Route paths for the me and login screens are hard-coded as string literals in each @Route annotation and in navigation calls, duplicating the shared route definitions. One typo can silently break navigation. Every screen's route should come from one shared definition so targets and callers cannot drift apart.

CommentSearchActivity declares its route with the literal "/me/comment_search". MerchantCommentActivity opens that screen through ARouterUtils.start, also passing a literal. If either string changes, ARouter compiles fine but the navigation fails at runtime. MeFragment already imports constants such as ME_MERCHANT_COMMENT and ME_MESSAGE_LIST from com.pelvilin.lib.common.business.arouter, so the shared constant file is already the convention for callers. The @Route declarations and MerchantCommentActivity's navigation call still use literals.

I'll switch CommentSearchActivity's annotation to ME_COMMENT_SEARCH. I'll do the same for the other me and login activities and for MeFragment's own ME_MAIN route. Kotlin const vals are compile-time constants, so annotations accept them. The constants must keep exactly the old path values, and the constants file still needs a check for that. Message list is the risky one: its literal is "/me/me_message_list", and ME_MESSAGE_LIST must match it. The map screen's constant is plain MAP, but its path is under /login, so ARouter group assignment should stay unchanged. A test should resolve each constant through ARouter and confirm it reaches the expected activity.